The members injector for TrackListAdapter refers to Provider, MembersInjector and an ImageLoader type that it never imports, so it does not compile. It should hand the adapter the Picasso instance that the graph provides, matching the view holder injectors.

Today TrackListAdapterMembersInjector stores a Provider<ImageLoader> and takes one in both its constructor and the static create factory. The file imports nothing, so neither Provider nor MembersInjector resolves, and ImageLoader is an unclear type. The adapter's imageLoader field is probably a Picasso, because the sibling injectors for MediaSongViewHolder, TopChartViewHolder and the genre, song and local track holders all fill the same kind of field from a Provider<Picasso>. I will import javax.inject.Provider, dagger.MembersInjector and com.squareup.picasso.Picasso, and change the field and both parameters to Provider<Picasso>.

I am not adding a project-level ImageLoader abstraction. Every neighbouring injector is being aligned on Picasso directly, and a wrapper type would have to be defined and bound somewhere. The null-check guard in the constructor stays as it is. The component or module that calls create probably needs a look to confirm it passes a Picasso provider. A test should build the injector with a stub Provider<Picasso> and check that injecting into a TrackListAdapter sets imageLoader to that provider's instance.